The lyric detail tests start LyricDetailActivity with an Intent whose lyric extra is the same in-memory object the test holds. In the real app the extra arrives through a parcel, so the tests can pass even when parceling breaks. Make the tests exercise that path.

The open() helper in LyricDetailJobsTest builds an Intent with LYRIC_KEY set to the test's lyric and hands it straight to Robolectric.buildActivity. The extras bundle probably still holds the very object the test created, so the activity reads back that instance without any serialization. If the lyric's Parcelable or Serializable handling drops a field, or the activity relies on identity with the test's object, these tests would not notice.

I want the Intent to reach the activity the way it does when it comes from another screen. I'll write it to an android.os.Parcel, reset the data position to 0, rebuild it with Intent.CREATOR, and recycle the parcel. I'll do this in open() and nowhere else, so every test that uses it gets the round trip and no test body changes. Assertions that compare against the original lyric by identity rather than by value would then probably fail, and those still need a look.